Koin's Java entry point is imported under different aliases from file to file. It is `Injector` in the VIP view model and `DependencyLocator` in the watermark, update-dialog and weather code. Someone reading any of these has to work out that each alias is the same `KoinJavaComponent`, and a search for Koin lookups misses them. Every file should refer to `KoinJavaComponent` by its real name, with no change in behaviour.

Right now `VipViewModel` imports `org.koin.java.KoinJavaComponent as Injector`. It calls `Injector.inject(...).value` to get `AhzyApi` in `fetchGoodInfo` and `Moshi` in `getChannelId`. Other files alias the same class as `DependencyLocator`. These include `TakePhotoViewModel`, `BrandSelectDialogBinder`, `UpdateDialog` and `WeatherLocationManager`. The aliases are only import-site renames, so the code behaves the same either way. The cost is readability: nothing called `Injector` or `DependencyLocator` exists in the project, and a grep for `KoinJavaComponent` finds only import lines.

I will drop the `as` clause from each import and write `KoinJavaComponent.inject(...)` at every call site. I am not adding a shared wrapper or typealias, because that would just be a third name for the same thing. I am also not switching to constructor injection, because that would change behaviour and wiring, and this is only a rename. In `WeatherLocationManager` the KDoc names `DependencyLocator`, so I update that text as well. The lazy semantics stay as they are. More files outside these probably use an alias too, and I still need to search the project for `KoinJavaComponent as` to catch them all. A compile that succeeds is the main check. Beyond that, no test is needed, since lookup results do not change.